The ask-for-match entity's conversion code still calls a JSON helper named n_2 and a crypto routine named decode. Both names are unclear and no longer match the rest of the codebase. It should parse the decrypted question list through readable, consistent helpers, so maintainers can tell what each step does.

Today SafeAskForMatch checks that questionList is not empty, runs it through CryptoUtils.decode, then hands the JSON to n_2.b with a TypeToken for List<Question>, and casts the result to ArrayList<Question>. That behaviour is fine, but the names say nothing. The sibling entities are being moved to GsonUtils.fromJson plus CryptoUtils.decryptWithPublicKey (for SafeAskDetailData's decode calls) or decryptAes (for the old decrypt calls), so this file has to follow or it breaks once the old names go away. I am mapping decode to decryptWithPublicKey, consistent with SafeAskDetailData, and keeping the rest of the body as it is.

fromJson(json, type) takes its arguments in the same order n_2.b did, so only the names change here. With the Class overload used elsewhere, the order flips, so I have to take care there. The ArrayList cast still depends on the parser returning an ArrayList for a List type, which Gson probably does. A test should check that an encoded question list turns into an ArrayList<Question>, and that an empty questionList leaves the field untouched.